Calls to the Kotlin collection helpers such as first, last, lastOrNull, getOrNull, reversed, maxOrNull and minOrNull are wrapped in explicit casts that the declared types make redundant. The casts clutter already dense expressions and make the date and label logic harder to read and review. They should go, with behaviour unchanged.

In PnlViewModel, the period is built from the first and last entries of histories. Each lookup is cast to PnlRepository.PnlHistory before getDate() is called and formatted with YEAR_DATE_TIME or SHORT_DATE_TIME. The cast probably adds nothing, because histories should already be typed as a list of PnlHistory. I need to confirm that, since dropping the cast on a raw List would stop getDate() from compiling. The order stays as it is: the first entry gives the start and the last gives the end.

The same cleanup covers the other call sites: the chart date math in ChartDateLabelView, the quartile labels in EbisuStaticLineChartView, the PnlSummaryView header, and the single-currency lookup in MarketplaceResponseMapper. In TickScale, the (Iterable<Double>) argument cast stays. Only the result casts go. The build is the main check. A test should confirm that the period start and end strings match the first and last history dates.